Several calls in the main activity and the channel list adapter use bare numbers: toast durations passed as 0, the screen orientation set to 6, and the menu key checked as 82. Readers have to look these values up to know what they mean. The code should say its intent outright, with the same behaviour as today.

Today MainActivity shows the back-press-to-exit toast with duration 0, calls setRequestedOrientation(6), and in onKeyUp treats keyCode 82 as the menu key, which opens SettingsDialogFragment. The ChannelAdapter toasts for an invalid stream and for favorite add, exists and remove also pass 0. These are the values of Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and KeyEvent.KEYCODE_MENU. Each one I replace with its named constant, so the compiled values stay the same and behaviour does not change.

I use the framework constants rather than local ones. They are the documented meaning, and Toast.makeText is annotated to expect a duration, so a lint check can catch a wrong value. MainActivity needs an import for ActivityInfo. KeyEvent and Toast are probably already imported, because the file already uses them. Other files may hold more magic numbers and still need a look. Since nothing about behaviour changes, a test mainly needs to confirm that the activity still locks to sensor landscape, the menu key still opens the settings dialog, and the toasts still show briefly.